Opening the badge requirement from the badge statistics screen can fire more than once. After the first navigation, any later change to the current domain or the system language re-runs the handler and may navigate again or repeat effects. It should act once per request.

Today moveToBadgeRequirment launches a coroutine in viewModelScope. That coroutine combines getCurrentDomainAtFlowUseCase and getSystemLanguageIdAtFlowUseCase into a Pair, wraps the result with asResult, and handles each result in onEach. The comment already says combine re-emits whenever either source emits again. So the collection stays alive for the life of the view model, and a later domain or language change pushes a fresh pair through the handler. Each call to the method also adds another live collector. What I want is a one-shot read of the first pair. Placing take(1) right after combine and before asResult does that. The Loading and result wrapping still happens, and the upstream flows get cancelled after the first value. I will also update the comment.

A test should pin down two things. Emitting new domain or language values after the first pair must not reach the onEach handler again. Calling the method twice should trigger exactly two reads of the first pair.